Some subclasses of BaseLoadDelegate follow a loadData/onLoadComplete naming convention. The delegate offers several hooks for receiving results, but none of them is called onLoadComplete, so those subclasses cannot receive results without adapting. They should be able to override onLoadComplete and get the same whole-list-so-far results the other hooks get, and the class doc should list it.

Once a page comes back, the delegate builds the list shown so far and passes it to a fixed run of hooks: onRequestResult, onDataLoaded, onLoaded, onLoadResult and onPageLoaded, each receiving the same type, shown list and error. Each of these is a public method with an empty body, so a subclass overrides only the one it cares about. A subclass that expects onLoadComplete finds nothing that calls it. The fix follows the existing pattern. I add another empty-default public method with the same signature and call it at the end of that run with the same arguments. Merging or renaming the existing hooks instead would break subclasses that already override them. The class comment also needs to list onLoadComplete among the result hooks and loadData among the request methods. Whether loadData is actually wired into the request path still needs a look.

Because the new hook runs last, a subclass that overrides several hooks sees onLoadComplete after the others. All of them receive the identical shown list, so ordering matters only for side effects. A test should override only onLoadComplete. It should check that a refresh and then a load-more each deliver the accumulated list, page 1 first, and that a failed load passes the ApiError through.